The app's Glide wrapper classes are hard to use and read. The request options, request builder and request manager carry a set of one-letter methods whose purpose is unclear, all parameters are named p1 and p2, and several methods go by names that don't match what they do. For example, a method called transform actually sets the cache signature. Call sites such as the video preview in the self-share list read misleadingly. The wrappers should expose Glide's familiar names, such as load and signature, with descriptive parameters, and chained calls should keep returning the app's own types.

Right now GlideRequestOptions has two layers. The first is a group of short-named methods: a(), a(float), a(boolean), b(DiskCacheStrategy), a(RequestOptions), d() through h(), and others. Each one just forwards to a named method. The second is the named methods themselves. Each calls the base RequestOptions version through super and casts the result back to GlideRequestOptions. The short names add nothing I can justify, and their purpose is unclear. Any forwarder whose signature happens to line up with something in the base class would be an accidental override, so I want them gone rather than left to reason about.

The bigger problem is the named layer. Four of these methods are named differently from what they call. transform(Key) calls super.signature, decodeType calls super.decode, transformBitmap calls super.transform, and copyOptions calls super.clone. Because the names differ, these methods probably don't override the base methods at all. If code calls signature or decode on a GlideRequestOptions, it likely reaches the base version and gets back a plain RequestOptions, not our type. The name transform(Key) is also actively misleading. In SelfShareListFragment, the time-based ObjectKey that keeps the preview out of the cache goes through .transform(...), which reads as if an image transformation were applied.

I'm choosing to rename these methods to the base names: signature(Key), decode(Class<?>), transform(Transformation<Bitmap>), plus the matching names on the other classes. The alternative the code itself suggests is to keep the distinct names and only fix the misleading one. I'm rejecting that because matching the base names means these methods override the base, and the covariant GlideRequestOptions return then holds no matter which reference type the caller uses. At the same time I'm giving every parameter a real name: sizeMultiplier, strategy, resourceId, width and height, option and value, other. The bodies stay as they are. Each still casts super's result, and clone still goes through copyOptions and then super.clone.

One edge case follows from the override. Any call through a RequestOptions reference now dispatches into our cast. The cast only succeeds if the base returns this instance or a clone of it. That assumption already applies to every other named method here, and the class comment already says it throws ClassCastException otherwise, so I'm not adding new risk. apply(RequestOptions) is still the entry point that GlideRequest and GlideRequests use to convert plain options into our type.

The same cleanup has to happen in the other two classes, or the whole thing won't compile. In GlideRequests I drop the short forwarders and the now-unused RequestBuilder import, and loadString becomes load(String). In GlideRequest, transform(Key) becomes signature(Key) and calls signature on the options, loadModel becomes load(Object), and loadString becomes load(String). The callers need updating too: ImageLoader.into calls load(url), and the fragment chains load(sr).signature(...). Before removing the short-named methods, I'll search the whole project for any remaining callers of a(...), b(...) and the others.

For tests, I want to pin down a few things. GlideApp.with(context).load(String) should return a GlideRequest<Drawable>. signature(new ObjectKey(...)) on that request should return the same builder, and its options should carry the key. Chaining placeholder and signature should leave the options as a GlideRequestOptions, both when the builder starts with our type and when it starts with plain RequestOptions. Finally, calling signature, decode or transform on a GlideRequestOptions held through a RequestOptions reference should still give back a GlideRequestOptions.